The Matisse picker builder can only be opened from an Activity, and its result always goes to that activity. Callers that work inside a fragment need the picked media to reach that fragment's onActivityResult. The app's permission callbacks, which open the picker with six columns in landscape and three otherwise and with "original" enabled, also need to set the grid's column count and turn on the original option through the builder. Please support all three.

Today Matisse wraps a single Activity. Each builder call sets one field of a fresh MediaSelectionConfig. forResult builds an Intent to the picker class, puts the already chosen paths under "imported_medias", and calls activity.startActivityForResult. The only entry point is from(activity), so a result always lands on the activity. The caller in App's onFragmentPermissionsResult has a Fragment and would lose its result. That caller also chains originalEnable(true), and its comment says the grid's column count depends on orientation, so the builder needs setters for the column count and the original option. I'll add spanCount and originalEnable, which write config.spanCount and config.enableOriginal. I should check that those fields exist on MediaSelectionConfig and that the picker reads them.

For fragments I'll keep the Activity in the constructor and add an optional Fragment. from(fragment) passes fragment.requireActivity() for building the Intent and also keeps the fragment. In forResult I start the picker through the fragment when one is present, and through the activity otherwise. The alternative is to give each caller its own code path, but one nullable field keeps every existing setter unchanged. requireActivity throws if the fragment is detached, which is acceptable at the moment of opening the picker.

A test should check three things. A picker opened via from(fragment) delivers its result to that fragment's onActivityResult with the same request code. from(activity) behaves exactly as it did before. The imported paths and the spanCount and originalEnable values reach the started Intent and the config.